Every Robolectric test class in the app's test suite repeats the same scaffolding: fields for the Application and the stub API server, a setUp that grabs the application and starts the server, and a tearDown that stops it. Adding a new test class means copying this again, and forgetting the teardown leaks a running server. The wanted outcome is that tests like DownloadsTest get the app and a started stub server, stopped afterwards, from one shared place, keeping only their own setup.

Right now DownloadsTest declares private Application app and ApiStubServer server. Its @Before sets app from RuntimeEnvironment.getApplication() and server from TestApp.startServer(app), then does its own work: it builds a DownloadService with a bind intent carrying alice's user id, registers it for bindService, and registers StatFs stats for the downloads directory. Its @After only calls server.stop(). ApiLayerTest, MessagesTest, StartAndLoginTest, UpdateTest, TrashTest and FileDetailTest carry the same boilerplate, so the shared part belongs in one place.

I will make DownloadsTest extend a base class, AppTest, that owns app and server, starts the server before each test and stops it after. The subclass keeps its own @Before setUp for the service and StatFs work. This depends on JUnit running a superclass's @Before methods before the subclass's. That ordering holds as long as the base method has a different name than setUp; if it were also called setUp, the subclass would override it and the server would never start. So I have to check the name in AppTest. The fields must be protected or package-visible, and the types should stay Application and ApiStubServer so calls like server.user("alice") still compile. A JUnit rule would also work, but a base class keeps the bare app and server names the test bodies already use. Classes with nothing of their own to set up, such as MessagesTest, can drop @Before entirely.

With the fields gone, DownloadsTest no longer needs the Application, After or RuntimeEnvironment imports. ApiStubServer and TestApp are probably still used in the test bodies, so those imports stay. The tests need no new assertions. The whole suite passing unchanged shows the server is still started before each class's own setup and stopped afterwards.